The home screen only reaches a few screens today: sending data, logging out, and a plot picker whose plot entries open nothing. Field staff have no way to record a flood, a yield evaluation or project support on the chosen plot. They also cannot request fertilizer or subsidy money for it, fill in an audit form, or run a watering check. The home screen should offer all of these. Plot-based screens should open for the plot picked in the plot list. The watering check should let the user pick a plot and then go straight to that plot's check rounds.

MainActivity builds its home list with addScreen and addEntry. It keeps the chosen plot in plant and shows it in plantTV. addPlotEntries is empty, so picking a plot leads nowhere. onActivityResult looks only at resultCode == FIND_PLANT with non-null data. It then loads the plot through functionPlant.getModelListByPlantCodeByCaneYearId from the PlantCode and CaneYearId extras. It never checks which request the result answers.

Most of the new screens are per-plot: flood (InputFlood), yield evaluation (InputEvaluation), project support (InputProjectPlant), fertilizer (Fertilizer) and subsidy (Subsidy). They belong in addPlotEntries, registered through addPlotScreen. That helper should already pass the picked plot to the screen it starts, but I still need to check it does. FormAudit needs no plot: it reads the user from functionAccessLog and loads its templates itself. So it goes in as a plain addScreen beside SentData.

The watering check is the awkward one. WorkAuditWatering answers with FIND_PLANT and the same PlantCode/CaneYearId extras that ListPlant uses. In the current onActivityResult, its result would land in the plot-picking branch and quietly replace the home screen's selected plot. That is not what the user wants. I will start it with startActivityForResult under its own request code, AUDIT_WATERING = 1. Then the AUDIT_WATERING branch is tested before the general FIND_PLANT branch. That branch loads the plot the same way and, if the list is not empty, starts InputWatering with the first ModelPlant as the "Model" parcelable extra.

I could have given WorkAuditWatering a different result code instead. But it deliberately speaks ListPlant's protocol, and telling the results apart by request code keeps that screen unchanged. One thing to verify: the request code ListPlant is started with must not also be 1, or the two branches would collide. An empty plot list in either branch does nothing, which matches the current handling. A null data also falls through harmlessly. The ModelPlant cast to Parcelable assumes ModelPlant implements it, which InputWatering probably already expects.

Tests should drive MainActivity the way a user does. Click "เลือกแปลง", feed back a FIND_PLANT result with a plot code and cane year, then click a plot entry such as "น้ำท่วม". Check that the matching screen starts with the plot, and that saving writes the expected flood node. For the watering check, feed a FIND_PLANT result to the WorkAuditWatering request. Then assert that InputWatering starts and that the home screen's selected plot is left untouched.